The NodeItem serializer no longer fits the serialization types that the rest of the model layer now uses. Its lazy child-serializer table, the lazy-mode value and the way deserialize and serialize open a structure on the decoder and encoder still follow the older form. Sibling models such as NodeCategory, UserProfile and Ticket are being moved to the current form. NodeItem should be brought into line so it builds against them and keeps reading and writing node data exactly as it does now: same element order, same defaults, same lazily built status, protocols and categories serializers.

NodeItem keeps a static array of lazy serializer holders, typed as app.common2.Lazy. Only positions 10, 11 and 13 (status, protocols, categories) are filled. Each comes from n2.r_2.x with a PUBLICATION lazy mode and a LazyInitializer of 5, 6 or 7. The mode is declared as rc.LazyThreadSafetyMode. childSerializers, deserialize and serialize all read this array by element index. deserialize gets its composite reader by calling decoder.a(serialDescriptor), and serialize calls encoder.a(serialDescriptor) to get its writer.

The sibling models are moving to another pattern. Ticket now declares its mode as kotlin.LazyThreadSafetyMode and keeps a table of nc.f_2. NodeCategory and UserProfile now build their reader and writer by passing the result of beginStructure into the ne.CompositeDecoder and ne.CompositeEncoder constructors, instead of using the a(...) shortcut. NodeItem is probably out of step the same way. The holder that n2.r_2.x hands back is probably rc.f_2, not app.common2.Lazy. The mode it accepts is probably kotlin.LazyThreadSafetyMode. The a(...) entry points no longer match the reader and writer types used elsewhere. So I retype the table as rc.f_2[], including the local copies in childSerializers, deserialize and serialize. I declare the mode variable as kotlin.LazyThreadSafetyMode while still assigning rc.LazyThreadSafetyMode.PUBLICATION. I open structures through beginStructure and wrap the result in the ne composite types.

I could cast the existing results, or keep a.(...) and change only the declared types. But that would leave NodeItem as the one model that differs from NodeCategory and UserProfile, and casts would hide a real type mismatch. Following the same constructor-wrapping form keeps the models uniform. Everything after the reader or writer is obtained stays as it is: output.D for id, and the check that writes name when output.z is true or name differs from "".

The positions matter most. The table still has null in the first ten slots, entries at 10, 11 and 13, null at 12, and trailing nulls. The PUBLICATION mode and the comment about initializers possibly running more than once under contention stay accurate. I must not shift an entry while retyping the array, because the three methods index into it directly. Any other code that reads NodeItem.serializers with the old element type also has to follow. That still needs a search, and it probably includes the initializer class app.serializers.LazyInitializer and whatever else consumes n2.r_2.x.

A test should round-trip a NodeItem with status, protocols and categories set and confirm the values come back unchanged. It should check that childSerializers yields serializers at indices 10, 11 and 13. It should check that the serialized form of an item holding only id omits name when name is "", unless the encoder asks for defaults. It should also decode input that carries only id, to show the seen bits still restore the other defaults.